Dialogs and popup menus repeatedly cast their `activity` field to `BaseActivity` just to call `getResources()`, `getLayoutInflater()` or `getSupportFragmentManager()`. The casts add noise and a needless dependency on the base activity class. Drop them, along with the imports that exist only for them, with no change in behaviour.

In `RenameMediaDialog` the edit-field background is loaded through `((BaseActivity) activity).getResources()`. That `BaseActivity` import exists only for this cast. Sibling classes use the same cast for resources, the layout inflater and the support fragment manager, so the pattern is wide. Since those other classes reach `getSupportFragmentManager()` only through the same cast, the code here does not show whether the `activity` field on the base dialog classes is typed as a fragment activity or something close. If it is, the cast adds nothing. I still need to confirm the declared type in `BaseDialog` and the others. If it is a plain `Activity` or `Context`, removing the cast would not compile.

The fix is to call `activity.getResources()` directly and delete the unused import. I don't widen or retype any field. Behaviour doesn't change: the same `dialog_edit_selector` drawable gets the same link-color `LightingColorFilter`. The compiler is the main check, and a quick manual open of the rename dialog would confirm the tinted edit background still shows.